The timetable row that matches the current hour gets its highlight colour through an unclear helper, `y.a_2.b`, whose purpose can't be read from the call. The code should use the standard, readable way to resolve a colour resource, so maintainers can tell what it does. The same cleanup applies elsewhere in the app.

In TimetableFragment, a row whose name equals the current hour as a string is marked selected. Its background is then set through `y.a_2.b(getContext(), ...)`. The colour resource is `R.color.higlight_time_dark` when `ThemeUtils.isDarkTheme` is true, and `R.color.higlight_time` otherwise. From the arguments, a context and a colour resource id, `y.a_2.b` probably resolves a colour int. The name gives no hint of that, and the same opaque helpers appear in other classes.

I'll call `ContextCompat.getColor` with the same arguments and import `androidx.core.content.ContextCompat`. That keeps the theme choice and the selection check exactly as they are. The other call sites move to the standard APIs at the same time: `ContextCompat.checkSelfPermission` for permission checks and `ActivityCompat.requestPermissions` for permission requests. A test should confirm that only the row for the current hour gets the highlight colour, and that dark and light themes each pick their own resource.